The copy-to-clipboard components in this file no longer build against the shared UI pieces they depend on. The IconButton call still uses the old size and tint parameter names. The tooltip popup is positioned without the cursor. The file's experimental Foundation usage has no opt-in. Other files in the package need the pointer helpers kept private here. Separately, the string table is built at load time and can fail with an index error when its encoded data is empty or ends early. The goal is for the file to compile and load without that failure.

Today `CopyToClipboardButton` passes `iconSize`, `size` and `iconTint` to `IconButton`. `CopyTooltip` calls `placement.positionProvider()` with no argument. The file imports `ExperimentalFoundationApi` but does not opt in for the whole file. These calls probably no longer match the current component signatures. I will map them: `imageSize` goes to `size`, the old outer `size` goes to `hotspot`, and `tint` goes to `tint`. I will pass `cursorPosition` to the position provider so the popup follows the pointer. I also need to check that the tooltip body really has `cursorPosition` in scope. I prefer a file-level `@file:OptIn` to annotating each function, because the experimental API is used in several places.

`getPosition`, `onPointerEvent` and `detectDown` are private, but other files in the module probably want the same pointer handling. I will make them internal rather than copy them. Internal keeps them out of the public API.

The load-time `decodeStrings` has real failure paths. `data` starts as an empty string, and `data.substring(index, index + chunkLength)` throws as soon as the end runs past the data. In `decode`, the check `chars.size < 2` is also true for an empty array, and then writing `chars[0]` fails. I will clamp the substring end with `minOf(index + chunkLength, data.length)` and narrow the special case to exactly one character. I will also fill the result with empty strings instead of nulls, so slots the loop never reaches are blank rather than null for whoever reads them. The same three fixes belong in the sibling decoders in the other components, so they all behave the same way. I will not try to read the encoded content itself.

A test should check two things. First, loading the string table with empty or short encoded data does not throw, and unfilled entries are empty strings. Second, a one-character chunk still gets its single-character adjustment. For the UI, a test or manual check should confirm that the copy button renders with the right icon and hotspot sizes, and that the tooltip appears near the cursor.